Composable code such as the page picture loader and its error view drives the composer through members called `U`, `p`, `I`, `O`, `P`, `X`, `l`, `h0`, `m` and `k`. Nobody reading or reviewing these functions can tell whether a group opens or closes, a node is created or reused, or a remembered value is read. That makes it easy to break group balance and hard to check the call sequences against each other. I want this code, and the other composables written the same way, to read in plain Compose runtime terms. What the screens show must not change.

Today `load` and `ErrorView` take an `M.o_2` composer and call it through single-letter members. From where each call sits, `U(key)` opens a replace group and `p(flag)` closes a group, with `p(true)` closing a node. `P` is the compound key hash and `m()` gives the current composition-local map. `X()` starts a reusable node, and `O` says whether the composer is inserting. `l(factory)` creates the node and `h0()` reuses the existing one. `I()` reads the remembered value and `k(local)` consumes a composition local. The logic is fine, but the names hide it. `ErrorView` ends with `p(true)` then `p(false)`, and nothing on the page says one closes the column node and the other closes the replace group.

The same vocabulary runs through the other composables, including the companion pane and the variant pane and header. Those also use `e0` to update a remembered value, `g` and `i` to test for changes, and `x()` to ask whether the composer is skipping. So I am not touching one file. I am moving every caller to a composer type, `runtime.Composer`, whose members say what they do. The mapping I use is `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`, `useNode`, `inserting` and `compoundKeyHash`. I also use `getCurrentCompositionLocalMap`, `changed`, `changedInstance` and `getSkipping`. The files have to change together, because every signature that passes a composer along, like the private `j3Text` helper here, must agree on the type.

I could leave the letters in place and comment each call, or wrap the calls in small static helpers. Comments drift from the code, and helpers add a layer that every call site still has to read through. Retyping the parameter puts the meaning in the name at every use, and the compiler checks it. I keep `composer.real` and `composer.sync()` around the `produceState` call in `load` exactly as they are, since they already read clearly.

I keep the scope narrow on purpose. The group keys, such as -1369420381, -1075946203, -1075930112 and -1075925760, stay exactly as they are, and so does the order of starts and ends. That includes the `end(true)` before `end(false)` that closes the column node and then the replace group. The layout calls stay the same, and so do the `M.b_2.v` setters and the hash check that calls `E.e_2.r`. Types like `Y.r_2`, `M.m0_2`, `t.s_2` and `x0.i_2` are just as unclear, but renaming them belongs in a separate change. Mixing it in here would make the group-balance review harder.

The main risk is a wrong mapping. If one letter maps to a neighbouring member, say `end(true)` versus `end(false)`, or `changed` versus `changedInstance`, the code still compiles but the slot table goes out of step. I go through each renamed member against its uses in every affected file. I confirm that opens and closes still pair up in both branches of `ErrorView`, where `error` is null and where it is not.

For tests, I want to pin the behaviour rather than the names. `load` should return the initial empty `LoadedPicture` before the producer finishes. `ErrorView` should show the progress indicator when `error` is null. Given an error, it should show the error text in the theme's error colour and the retry button, and clicking it should invoke `retry`. Recomposing between the two states should not throw a group-mismatch error. That check catches a mis-mapped `end` or `startReplaceGroup` more reliably than anything else.